The anchor grid shows the wrong count on each card, and tapping a card opens the wrong room. Every card's count badge shows the viewer count instead of the room count. A tap starts the live room by the anchor's roomId, which the room launcher does not expect. Users see misleading numbers and may land in the wrong room.

Today AnchorGridAdapter fills both the left and right count labels from anchorItem.viewerCount. The rule for showing or hiding the count layout is left alone; only the value in the label changes. When a card is clicked (after the branch that starts some other activity and returns), the adapter calls IntentHelper.startLivingRoom with anchorItem.roomId. The badge should show roomCount, and the launcher should get anchorItem.usernum, the field AnchorItem already reads from the "usernum" JSON key. AnchorItem also now takes the room's chat server from "chatip" and "roomappport", so the room is probably reached by usernum plus that host and port. I still need to check what startLivingRoom's parameter means.

The right side wraps the string in a redundant String.valueOf. I keep that as it is and only swap the field. I still need to check whether other callers of startLivingRoom pass roomId and need the same fix. A test should check that each side's badge shows roomCount, and that a click passes usernum, not roomId, to the launcher.